Several parameter names in the helper class are misspelled or say nothing about their purpose. `switchPasswordVisibility` takes a parameter spelled `visibale`, and `delaySMSSend` takes a bare `str` that is really the key identifying the countdown timer. This makes the code harder to read and maintain. The parameters, and their Javadoc descriptions, should carry clear, correctly spelled names. Behaviour must stay exactly the same.

In `switchPasswordVisibility`, the flag `visibale` decides two things. It picks between `InputType_PSW_Hide` and `InputType_PSW_Visible` when the field already has one of those input types. Otherwise it picks between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The misspelling shows up in the Javadoc and in both branches. In `delaySMSSend`, `str` is passed straight to `GlobalTimer.getInstance().delayRun` as the timer's key. The name hides the fact that callers must pass a stable key so the countdown can be tracked across calls. I'll rename the flag to `visible` and the key to `timerKey`, and update each `@param` line to match.

This is part of a wider naming cleanup that also touches the SMS fragment's `totoalSec`, `U8XunYouSDK`'s `isAfk` and `serverInfo` and similar names. Both methods here are public static. In Java, renaming a parameter does not affect callers, which still pass arguments by position, so no call sites need editing. I am renaming only, not reordering, retyping or changing the logic, and the conditions and the `delayRun` call keep their exact form. No new test is strictly needed. At most, an existing check should still confirm that toggling visibility restores the selection position and that the timer key reaches `delayRun` unchanged.